Logging calls through Logger3 use many inconsistent method names for the same intent: log, l, e, logError, exception and printError. That makes log output hard to grep and filter by level. Call sites across the app should settle on one debug-level and one error-level entry point, so that severity is applied consistently.

In OnMicTimeOutDialog, dismissSafely tries dismissAllowingStateLoss and falls back to easyCancel. Each step reports through Logger3.log with the "???" tag and also writes to FileLogger. Other classes do the same job with Logger3.l, Logger3.e, logError, exception and printError. Logger3.debug already exists and is used with a tag in the host-switching interceptor, so it is the obvious debug-level name. The error-level calls elsewhere will move to Logger3.error. These messages here are informational traces of the dismiss path, and the siblings in InviteLoveDialog are moving to debug too, so I'm switching all three calls to Logger3.debug with the same tag and text. FileLogger stays as it is. I'm keeping the fallback control flow exactly the same.

The other thing to check is that debug accepts both the (tag, message) form and the single-message form, because callers use both. Once no callers remain, the old aliases can probably be removed. Before that I need to search the whole project for leftover uses. A compile across all modules is the real test: any old alias still called, or wrong overload picked, shows up there.